The incident detail bottom sheet calls methods on the fragment, dialog and bottom-sheet behavior under short names that the platform and Material library do not offer, such as O6, P3, t5, R0, E6, k0 and B6. A few binding, adapter and model members are also reached in a form that does not match those classes. The sheet should use the standard public APIs throughout and keep its behaviour: styled as a bottom sheet, collapsed on start with the fade animation, then expanded after first layout with a half-screen peek and no dragging. Tapping an item should open the detail screen and dismiss the sheet.

Today `IncidentDetailSheet` routes almost every framework call through names whose meaning is unclear. Examples are `O6(0, ...)` before inflating, `P3()` passed to the binding's `inflate`, an override of `t5()` that calls `super.t5()`, `E6()` to reach the dialog, `R0`, `M0` and `E0` on the behavior, `k0(sheet)` to obtain it, `A3()` for the bundle, `Z5()` and `u6(intent)` to launch an activity, `B6()` after an item click, and `i6(bundle)` in `newInstance`. Given the surrounding intent, which covers a style id, a layout inflater, a lifecycle hook, state constants, a peek height and a boolean, these clearly mean `setStyle`, `layoutInflater`, `onStart`, `dialog`, `setState`, `setPeekHeight`, `setDraggable`, `BottomSheetBehavior.from`, `arguments`, `requireActivity`, `startActivity`, `dismiss` and the `arguments` setter. I will write them that way so the class builds against the real `BottomSheetDialogFragment` and `BottomSheetBehavior` APIs.

The override matters most. As long as the method is named `t5`, it probably never runs as the fragment's start hook. In that case the collapse and the window animation never happen. Renaming it to `onStart` with `super.onStart()` restores the intended order: collapse first, since `behavior` is still null until the first layout and `?.` makes that a no-op, then set the fade animation on the dialog window. The `dialog!!.window!!` still throws if either is absent at that point. I keep that as it is and don't quietly swallow it.

I'm not adding wrapper helpers or keeping the short names as aliases. The code already reads as plain fragment code, and the direct calls are what anyone maintaining it will expect. Inside the global-layout listener, `val dialog = dialog as BottomSheetDialog` is fine. The new local is not in scope in its own initializer, so the right side resolves to the fragment's `dialog`. The cast throws if the dialog isn't a bottom-sheet dialog, and the `FrameLayout` cast on `design_bottom_sheet` still throws if the sheet container isn't found. The listener removes itself before expanding, so the expand, the peek at half of `DeviceUtils.getScreenHeight()` and disabling dragging happen exactly once.

Three member accesses also need adjusting. The card background is set on `cardView`, but the binding field is `cardView14`, which probably follows the card's id in the layout. I need to confirm that id before relying on it. The adapter's colour is assigned as a property. I'll switch to `setColor(colorCode)`, since the adapter probably exposes only a setter method. That needs a check against the adapter class. The item title is read as `.title`, and I'll use `getTitle()` for the same reason. The `parseColor` call still throws on an unparseable `colorCode`, and the `isNotEmpty` guard stays.

In `onDetailItemClick`, the title null-check still guards only `openDetailActivity`, and `dismiss()` runs regardless. That matches the existing comment, which I'll update to name `dismiss()`. The index-into-`details` assumption is unchanged. In `newInstance`, `sheet.arguments = bundle` keeps the "TITLE" and "SUBTITLE" keys, and `onViewCreated` reads them back through `arguments`.

A test should show several things. Starting the fragment applies the fade window animation. After the first layout pass, the behavior is `STATE_EXPANDED` with a peek height of half the screen height, and dragging is disabled. A second layout does not reset those. Arguments built by `newInstance` reach the view. Clicking a detail row launches `DetailActivity` with the `"key.arguments.content-detail"` extra and dismisses the sheet, even when the row's title is null.